The click listener classes in the calibration screens are hard to read. Constructor parameters are named `obj` or `i`, and `onClick` copies each field into a throwaway local before switching on it. Anyone tracing which screen or dialog handles a click has to map these generic names back to the fields by hand. The code should read plainly, with the same routing behaviour as today.

`ViewClickRouter` stores `type` and `target` as public final fields. Its constructor takes `(int type, Object obj)`, and `onClick` copies `this.target` into a local `obj` before switching on `this.type`. Types 0 to 4 cast the target to MainActivity, DeviceCalActivity, EditSectionDialogFragment, TimesDialogFragment and TimesSearchDialogFragment. Any other value, negatives included, falls to the FileSearchActivity branch. The local copy adds nothing because the field is final. It only adds a second name for the same object. I'll rename the constructor parameter to `target`, drop the local, and switch on and cast the fields directly. I'm not pulling the routing into per-type listener classes or lambdas, since that would mean touching every construction site. Those sites probably pass raw int codes, and this change is meant to be a pure readability pass.

The sibling listeners (`CalClickDispatcher`, `CalClickListener`, `ActionClickListener`) get the same treatment. So does `CalObserver`, where `onChanged`'s argument `obj` becomes `value` and the local `target` that shadowed the field goes away. The switch cases, casts and default branches stay as they are, so a mismatched target still throws ClassCastException on click. A test should pin one handler call per type, and confirm an out-of-range or negative type still reaches the default branch.